The short-video gift list adapter no longer builds cleanly. It still uses the old untyped `findViewById(...) as X` casts. It also calls `setFailureDrawable` and `setLoadingDrawable` on the image request, and those probably no longer fit the current `UriRequest` API. The gift row should keep its current behaviour: rounded gift picture with a grey placeholder and error fill, the count, the total cost, and a selection background. It needs to compile against the current Android and image-loader APIs, like the other adapters being brought up to date.

The item binding looks up the gift picture, count text and cost text with untyped `findViewById` calls and casts them with `as SimpleDraweeView` or `as TextView`, while the background frame already uses `findViewById<View>`. With the generic `findViewById<T>` signature those casts are awkward, and the result type is nullable. The `UriRequest` is set up with `setFailureDrawable` and `setLoadingDrawable`, which probably no longer match the request class. The current names appear to be `setErrorDrawable` and `setPlaceholderDrawable`. I'll confirm that against `UriRequest` before relying on it.

I'll use the typed form, `findViewById<SimpleDraweeView>`, `findViewById<TextView>` and `findViewById<View>`, with `!!` on each lookup. Every one of these IDs belongs to this row's layout. A missing view should fail fast here, the same way the old hard cast did, and not be silently skipped with `?.`. Other holders in this change handle the same thing differently, with `findViewById<View>(...) as TextView` or `as TextView?`. Here the non-null typed form reads best, because each view is used right away. The drawables stay exactly as they are: `R.color.color_f2f2f2` for both the error and placeholder fill, with an 8 corner radius.

Nothing else in the binding changes. The count text stays " x" + count + " ". The cost stays `gift.price * count`. The background is still set in both branches, so recycled rows never keep an old highlight. A check should confirm that the row still shows the grey fill while loading and on failure. It should also show the product as the cost, and clear the selection background after rebinding.